The tests for the mall and Yuebao screens check points redemption and moving money into Yuebao, but three flows users rely on have no test. Nothing checks that Yuebao savings can go back to the wallet, including an amount larger than the savings. Nothing checks that a redeemed order appears in the reward history and opens to its detail. Nothing checks that the points rules page states how points are earned. These flows touch balances and orders, so a silent regression would cost users money or confuse them. Add end-to-end coverage for all three.

The existing Yuebao test covers only the deposit direction. Money moves in, and the test asserts that `account.yuebao` is 100, `account.balance` is 400, and `tv_principal_amount` starts with "100". The reverse direction, where the user taps `btn_withdraw`, enters an amount on the keypad dialog and confirms, has no coverage. The reward history and points rules screens are imported or reachable from the mall, but no test drives them. I want tests that run each flow the way a user would and assert on both the server state and the visible text.

Opening Yuebao needs care. The page requests its savings as it opens. If that answer arrives before the card writes its placeholder text, the placeholders overwrite the real figure. So I first wait for the page to be ready, using `tv_transfer_limit` showing "1,000,000" as the signal. Then I tap the card's refresh button, `tv_earnings_hint_btn`, as a user would, and wait until the principal shows the expected amount. I considered waiting longer or polling for the first answer, but that would leave the race in place. Tapping refresh gives a deterministic second request. Because the withdrawal test needs this setup and opens the amount dialog twice, I'm putting the open-and-settle step and the "currently showing dialog" lookup in small private helpers on the app runner. The dialog lookup finds the `DialogFragment` whose dialog is showing in the activity's fragment manager.

The withdrawal test starts with 500 deposited and 300 in Yuebao. It withdraws 100 via the key1, key0, key0 buttons and expects 200 in Yuebao and 600 in the balance. It then covers the edge case by typing 500 against 200 of savings. The keypad should clamp the entry, so `et_amount` must read "200" before confirm. After confirm, Yuebao should be 0 and the balance 800. Asserting the clamped text separately from the final balances tells me whether a failure comes from the UI limit or from the server transfer.

For the reward list, I reuse the existing mall helpers. The test bets enough to earn points, redeems "Bonus 10", and waits until points drop below 300. It then goes back to the mall, opens `reward_history_button`, taps the "Bonus 10" row, and expects `MelnoVikOrderDetailsActivity` to show the order number, "Order completed", "Points used" and "100". It takes the order number from the server's recorded redeems for that user, so the test doesn't hardcode an ID. For the rules page, `btn_menu` should open `PointsRulesActivity`. The test server gives one point per 10 of valid bets and nothing for recharges, so the only earning rule is numbered first: "1.Valid bet points rule 1 10". The clear-time line is "4. Points clear time 12-31, Points protect period 30".

These tests depend on the test server knowing more than it probably does now. It needs to handle a Yuebao withdrawal by moving the amount from `yuebao` to `balance`. It needs to keep each redeem with an `orderNo` and `userId` in `state.extra.redeems`, and answer the history and order-detail requests. It also needs to serve the points rules. Those server-side changes live elsewhere, and I still need to check the exact request shapes the app sends for each.

Together the tests pin down the exact balance arithmetic in both directions, the keypad's clamp to available savings, the path from history row to order detail with the right order number, and the rule numbering and wording on the rules page.